The API-layer callback type is called `Callback2`, a name that says nothing about its role and reads like a leftover numbered variant. Every list loader (shops, subjects, cities, messages) uses it in its public signatures. Renaming it to `ApiCallback` everywhere is wanted so the network callback contract is self-describing. No behaviour should change: each loader keeps making the same requests and delivering results the same way.

Today every `ListApi` implementation takes a `Callback2<List<T>>` in `loadFirstPage` and `loadMore`. In this loader, `loadSubjectShops` and the abstract `createSubjectCallback` use it too. The name is opaque. I want it to read as what it is, the callback for an API call, so I'm renaming the type to `ApiCallback`. I'm choosing a plain rename over adding an alias or a subinterface, because keeping two names would leave the confusion in place. The `ListApi` interface, `ApiRequestBuilder.execute`, and the type declaration itself probably all have to change in the same step, or nothing compiles.

The signatures move together across `SubjectShopLoader`, `FilteredShopLoader`, `ShopListLoader`, `SubjectListRequest`, `CityRepository`, `MessageRequest`, and `ShopListApi`. They also move in `SubjectDetailRequest`, whose `ShopRows` adapter and `dataListener` field use the type. While I'm in `ShopListApi`, its service interface `ShopListApi2` also has a numbered name, and I'm renaming it to `ShopListService`. Behaviour such as the null-`last` handling in `loadMore` stays as it is. A compile plus the existing loader tests is enough to confirm the change. Any anonymous callback implementations elsewhere still need a look.